Deleting a picture leaves its image file on disk. The stored image location is a file:// URI, not a plain path, so the file lookup never finds the image and it stays in private storage. Removing a picture should also delete its file, so that storage does not fill up with orphans.

Right now removePicture looks up the PictureModel, builds a File directly from getImageUri(), deletes it if it exists, and then removes the row. The stored value is a URI string starting with file://, so new File treats the whole string, scheme included, as a relative path. exists() is then false and the image is never deleted. Parsing the string with Uri.parse and taking getPath() gives the real filesystem path. I prefer that over stripping the prefix by hand, because it also handles percent-encoded characters in the name. Storing plain paths instead would mean changing everything that reads getImageUri.

Two edge cases remain. getPath() can be null for a malformed string, and getPicture still returns null for an unknown id, so that call still throws. The order stays file first, then row. A test should save a picture, remove it, and check that the file under the files directory is gone.